The restaurant screen has three problems. The campus-mall product columns only appear when the response also carries banners, so a campus with mall categories but no banners shows no columns. When there are no notices, the "暂无消息" placeholder is added to the ticker each time the screen refreshes, so placeholders pile up or stale entries stay. Tapping a shop referral can crash if restaurant data hasn't loaded yet. All three should behave correctly.

Right now the call to bindMallClassifications is guarded by a check that restaurantResponse.banners is non-empty. That looks like a copy-paste slip from the banner block. The mall columns have nothing to do with banners, so a response with mall classifications and no banners never renders them. I'll drop that guard and always call bindMallClassifications with restaurantResponse.mallClassifications. That means I still need to check that bindMallClassifications copes with a null or empty list, probably by hiding the section, because it will now see that case.

In the empty-message branch, a TextView is added to mViewFlipper and flipping starts, but earlier children are never cleared. A refresh therefore stacks duplicate placeholders or keeps old messages cycling. Calling removeAllViews before addView fixes this without touching the non-empty path.

In the referral handler for url "1", mRestaurantResponse is dereferenced when reffer_shodid equals shopId. If the response hasn't arrived yet, that throws. A null check lets the code fall through to requestTakeOutShopDetail, which I think is the right fallback rather than doing nothing.

Tests should cover these cases. A response with mall classifications and empty banners must show the columns. Repeated empty-notice refreshes must leave exactly one flipper child. A same-shop referral before data loads must request shop detail instead of crashing.